Callers of the ad Navigator expect entry points named cacheFeed, cacheVideo, cacheInteraction, loadVideo, hasVideo, loadFullScreenVideo and hasFullScreenVideo. None exist today, so that code cannot compile or run against this class. They should work with the existing caching and cached-state checks.

Navigator already exposes static helpers that take an Activity and an ad code, such as cacheRewardVideo and isRewardVideoCached, plus thin wrappers like openLinkWithTag, which just forwards to openLink. Those helpers are probably defined in this class or statically imported; I still need to confirm that. The names callers use are missing, so the sensible fix is more one-line forwarders, not new loading logic.

Each forwarder goes to one existing helper. cacheFeed goes to cacheFullscreen, cacheVideo and loadVideo both go to cacheRewardVideo, and cacheInteraction goes to cacheInterstitial. loadFullScreenVideo goes to cacheDraw, and the two "has" checks return isRewardVideoCached and isDrawCached unchanged. I will double-check that the feed-to-fullscreen and fullscreen-to-draw pairings match what callers expect. Null handling and ad-code validation stay with the targets, because the forwarders add no checks of their own.

Helpers elsewhere are also growing to read the saved ad config for reward tips. A test should pin each new name to its target and show that the boolean checks report the same cached state.